The Instagram login does not finish. When the login dialog catches the redirect carrying the authorization code, it has to pass that code to the sign-in flow that opened it so the code can be exchanged for an access token. Today the listener the flow hands to the dialog only receives errors and has no way back to the flow, so the code cannot go anywhere. The wanted outcome is that a successful Instagram authorization reaches the token exchange of the right sign-in instance, while failures are still reported as they are now.

At the moment, InstagramOAuth builds an anonymous InstagramDialog.LoginListener whose onError calls callback.onFailure("Authorization failed") and logs event 500/5 with the error text. That listener is all the dialog gets. On a redirect with a non-empty code, the dialog needs to start the token exchange and then dismiss itself, but a bare LoginListener gives it no way to reach the InstagramOAuth instance. I plan to add a small abstract static listener type inside InstagramOAuth. It implements LoginListener, keeps a final reference to its owning InstagramOAuth, and declares onError as abstract. The existing anonymous listener then becomes a subclass built with this, and its error handling stays the same. The dialog can cast to that type and pass owner and code to the static token request. I prefer this to a static field holding "the current" OAuth object, because each listener carries its own owner and two flows cannot get mixed up.

The cast in the dialog is unconditional. Any LoginListener that is not this subtype would throw there, so I still need to check that no other caller builds the dialog with a plain listener.

Separately, the session's prefs field is now named mmkv rather than storage. That affects the reads of "access_token" in the constructor and of "id" in the user-info URL, and both need updating. A test should confirm three things: a code redirect starts the token request on the InstagramOAuth that opened the dialog, the dialog then closes, and the onError path still reports "Authorization failed".